The instruments test builds its T–HR MultipleAxisChart inline: axis ranges, bounds, flags, colours, title and units. This duplicates setup that the test class probably already has elsewhere. I want the test to use one shared chart configuration so the copies cannot drift apart.

Right now this test constructs a MultipleAxisChart with minimums -10 and 0, maximums 10 and 20, and steps of 5. It then sets bounds of 220 by 85, calls setFlags(2) (the flag's meaning is unclear to me), applies red and cyan colours, the title "T - HR" and the units "T [°C]" and "HR [%]". After that it feeds the chart TestValues().getTHC(). The same setup probably already sits in a chart() factory in this test class, which other tests use. Keeping a second inline copy means a change to one is easy to miss in the other.

I'll replace the inline block with a call to chart(). Before that, I need to check that chart() produces exactly this configuration: same ranges, bounds, flag value, colours, title and units. Otherwise whatever this test renders or compares will quietly change. The setValues call and the surrounding Barmeter and CFFClock setup stay as they are. The test should still pass unchanged, and that confirms the helper is equivalent.